ScreenManager's screenWidth and screenHeight fields hold each other's values: the one called width stores the screen height and vice versa. Every caller has to mentally swap them, which invites layout bugs. The names should match what they hold, and current layout behaviour should stay unchanged.

In ScreenManager the constructor assigns Screen.height to screenWidth and Screen.width to screenHeight. Callers such as this search screen compensate by reading parent.screenHeight when they want the horizontal extent, here to size the compact search field as that value minus 20. The code works, but only because every use is swapped too. That is fragile, and a new caller who trusts the name gets the wrong axis. I also want to keep the visibility attached to the value rather than the name: the width value is the public field today and should stay public, and the height value stays protected.

So I swap the declarations and assignments in ScreenManager and rename every read across the project to match. Here that means screenWidth - 20. In the orientation check in update(), I rename the local to reflect that it detects a turned screen. Its comparison then reads the same as before once the names are swapped, so behaviour should not change. The popup overlay's top coordinate also changes from cursorOffset to screenHeight. That part needs its own check, because unlike the renames it is not a pure swap.

Other screens with the same pattern also need updating, including SearchDialog, ComposeScreen, CenteredDialog, OptionList and the form items. I still need to grep the callers I have not covered. A test should pin down two things: on a portrait and on a landscape canvas, screenWidth equals the canvas width and screenHeight equals the canvas height, and the search field's width is unchanged at width minus 20.